The personal conversation screen and the apps conversation screen each carry the same long block of message-row callbacks. Clicks, replies, forwards, image loads, range removals, and the sent, edited, deleted, read, failed, delivered and pinned updates are all mapped to the chat adapter identically in both. Any fix or new callback has to be made twice, and the two copies can quietly drift apart. I want that shared mapping to live in one place that both screens use. Each screen should still decide for itself what a positioned message action does, and the behaviour of both screens should stay exactly as it is today.

Right now PersonalConversationActivity implements ConversationItemListener directly and overrides every member itself. Most overrides forward to chatAdapter with updateMessage, removeMessage or notifyItemRangeRemoved. onMessageClicked looks up the index with indexOfMessage, falls back to -1, and calls onMessageClickedAt. Reply and forward go to onReplyMessage and onForwardMessage. onTaskChanged and onMessageItemAction are empty. AppsConversationActivity carries a line-for-line copy of the same block. Nothing in either copy is specific to its screen except onMessageAction(message, position), and even that maps to each screen's own onMessageClickedAt in both.

I could move the overrides up into ConversationActivity, since chatAdapter, onReplyMessage and onForwardMessage probably live there. But that would make every ConversationActivity subclass a ConversationItemListener, and the base class apparently already has its own onMessageAction(message, position) that the screens need to map themselves. A Kotlin interface with default bodies is narrower. I'll add MessageRowCallbacks in ui.base, extending ConversationItemListener. It declares chatAdapter, onReplyMessage and onForwardMessage as abstract members, which the activities already satisfy through ConversationActivity, and supplies every other override as a default. onMessageClickedAt is not declared in the new interface, so the default onMessageClicked only compiles if ConversationItemListener itself declares it. I still need to check that. Only the screens that opt in get the behaviour, and the apps screen can share it without new base-class coupling.

The tricky part is onMessageAction(message, position). ConversationActivity holds a member with that signature and the interface inherits one from ConversationItemListener. Kotlin therefore requires each activity to override it explicitly to resolve the conflict. So I leave it out of the interface defaults and keep a one-line override in each activity that calls onMessageClickedAt. I also need to confirm that chatAdapter in ConversationActivity is a val or var of type MessageAdapter? with visibility compatible with the interface's public property. The same goes for onReplyMessage and onForwardMessage: they must be public and match the signatures exactly. Otherwise the activities won't satisfy the interface. In the same step, both class headers swap ConversationItemListener for the new interface.

Edge cases stay as they are. A null message in onMessageClicked or onImageLoaded does nothing. A null adapter makes each adapter update a no-op, and onMessageClicked then passes -1. A message the adapter can't find goes to onMessageClickedAt with -1, which each screen presumably handles through its own server-ID check. onTaskChanged and onMessageItemAction stay empty.

To test this, I'd pin down that onMessageClicked on either screen reaches onMessageClickedAt with the adapter's index, or -1 when the message is unknown. I'd also check that onMessageAction with a position still reaches onMessageClickedAt, and that onMessageDeleted removes the message while the status callbacks refresh it through updateMessage. Running the same checks against both screens would catch any divergence.